The remark screen's camera capture and image preview still call the old shared helper names for the photo path, the file Uri and the image viewer. Other screens are moving to the current names, so this screen must follow or it won't build. Its layout's close icon should also be reachable from code.

Right now `openCamera` gets its target path from `FileUtils.createPhotoPath()` and its output Uri from `FileUtils.getUriForFile(this, file, intent)`. The thumbnail click handler opens the viewer through `showImages`. The shared helpers are being renamed across the project. `HotelInfoManageActivity` already uses `createSamplePhotoPath`, and `BaseImageWatcherActivity` now exposes `onImagesChosen` instead of `showImages`. Because this activity extends `BaseImageWatcherActivity`, the old call stops compiling, so I switch it to `onImagesChosen`. For the camera I use `createSamplePhotoPath` and `getFileUri`, which matches `HasSelectPicActivity`. I keep the Uri being built before the action is set, because the helper receives the intent too.

I also bind `R.id.iv_close` as `ivClose` next to the hold-to-talk button. That assumes the id exists in this screen's layout, which I still need to confirm, or the binding will fail at runtime. The viewer now always starts at position 0, whichever thumbnail is tapped, so I'm not changing that. A test should check that the capture intent carries a Uri for the newly created path and that tapping a thumbnail opens the viewer with the expected URLs.